Block definitions written with a space after a comma, like "more, a", misbehave. The more block's search query keeps the leading space, so ucfirst has no effect and the query carries stray whitespace. Authors naturally space their comma lists, so such parts should be read without surrounding spaces.

Right now MoreBlock splits the definition on commas and takes definitionParts[1] exactly as it is. It then passes that part through StringConverter's ucfirst to build searchQuery. With "more, a" the part is " a". The first character is a space, so ucfirst leaves it unchanged and the query keeps the leading blank. The cause is only the missing trim on that one part. Trimming it before ucfirst gives "A". Later parts are still dropped, and a definition with no second part still gives an empty query. A part made only of spaces probably ends up empty too, which ucfirst will need to handle.

I could split on a regex that eats spaces around commas. But the same issue shows up in other blocks, and trimming each part where it is read keeps the split the same everywhere. So I trim VideoBlock's key and MapBlock's zoom and label the same way. A test should check that "more, a,b" gives "A" and that "more" gives an empty query.